Opening the assignment class details screen with no logged-in session, for example after the process is restored, makes it crash. Both creation and teardown fail on that path. The screen should simply clear the program and close cleanly, with no crash and no stray playback.

When `MarsControl.getSingleton().LoginRenlelin` is null, `onCreate` only calls `Control.getSingleton().programClear` and skips `super.onCreate`. Android requires the super call; otherwise it throws a SuperNotCalledException. So the logout branch needs `super.onCreate(savedInstanceState)` before clearing. I keep it inside that branch instead of moving one call above the `if`, because the logged-in branch probably calls super itself after its own setup, and I don't want to reorder that. The same omission appears in the sibling assignment activities, and they get the same one-line fix.

The second failure is in `onDestroy`. It calls `mMediaPlayer.stop()` and `reset()` on `assignmentSubmissionActivity` unconditionally. Without a login the page is never built, so that reference is null and teardown throws a null pointer exception. I guard both calls on it being non-null and leave the header cleanup that follows as it is. A test should launch the activity with `LoginRenlelin` null and confirm that both create and destroy finish without an exception.